Before a bitmap load or a server function call, the HTTP client decides whether the device is offline by checking only the mobile and Wi-Fi connections. A device on some other kind of link is wrongly reported as having no network, and the request fails. Both entry points should share one network-availability check.

Right now `loadBitmap` and the method that takes `funcName` and `nameValuePairs` each get a `ConnectivityManager` from `context`. Each calls `isConnected` twice, once for `TYPE_MOBILE` and once for `TYPE_WIFI`, and reports `ErrorCode.NO_NETWORK` only when both are false. So any other transport counts as offline, and the two copies of the check can drift apart. `loadBitmap` also logs a message that the other method does not.

I will swap both blocks for one call to `isNetwork(context)`. That routes the decision through one helper instead of two type-by-type probes. I still need to confirm where `isNetwork` is defined. I also need to check that it treats a null or disconnected network state as "no network". If it does not, the offline branch would no longer trigger. The failure handling stays the same: `loadBitmap` logs and returns null, and the other method returns `EMPTY_STRING`, both after setting `errorCode`. `isConnected` may end up unused. A test should check three cases: a connection that is neither mobile nor Wi-Fi lets the request proceed, no connection at all still sets `NO_NETWORK`, and each method keeps its own return value in that case.